Several parts of the app compare against bare numbers and string literals where Android and Play Core already publish named values. MainActivity checks update availability against 2 and 3, passes 1 as the update type, and requests storage with the string "android.permission.WRITE_EXTERNAL_STORAGE". Other screens use similar literals for permission results, SDK levels, intent actions and storage state. A reader has to already know what each number means, and typos cannot be caught by the compiler. I'd like these replaced with the platform's named constants, with behavior left exactly as it is now.

MainActivity has two nearly identical update helpers. startUpdateIfAvailable starts the flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. resumeInProgressUpdate does the same when availability equals 3. Both then call startUpdateFlowForResult with type 1 and request code 222. In Play Core these values are UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. Nothing in the code says so, and the doc comment has to explain that the two methods differ only in the availability value they accept. statusSaver passes the raw permission string to PermissionBaseActivity.checkStoragePermission with code 1234. That string is exactly Manifest.permission.WRITE_EXTERNAL_STORAGE.

My fix is to import android.Manifest, AppUpdateType and UpdateAvailability, and swap each literal for its named constant. These are compile-time constants with the same values, so the produced bytecode and the runtime behavior do not change. I leave the request codes 222 and 1234 as they are. They are the app's own values and have to keep matching onActivityResult and the permission-result handling. Renaming them to new fields would spread the change beyond its scope. I also considered merging the two update helpers into one method, since their bodies are identical apart from the availability check. I skip that here so this stays a pure readability change.

The same kind of cleanup applies elsewhere, and I do it in the same pass:
- In ImagePlayerActivity, grant results 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The permission strings become the Manifest constant. The comment that explained the raw numbers is now redundant, so I trim it.
- In the activities and adapters, SDK checks against 19, 24 and 26 become KITKAT, N and O.
- "android.intent.action.MEDIA_MOUNTED" becomes Intent.ACTION_MEDIA_MOUNTED.
- In ScanActivity, "mounted" becomes Environment.MEDIA_MOUNTED. Its javadoc line that explains "0 is PERMISSION_GRANTED" is dropped.

I should grep for any remaining literal permission strings or magic result codes. The FileProvider authority string in the adapters stays, because it is the app's own value and not a platform constant.

There is no behavior to pin down beyond equivalence. A build plus a quick check that the update prompt and the storage permission prompt still appear should be enough. If I add a unit test, it would assert that the constants equal the literals they replace: UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, IMMEDIATE is 1, and PERMISSION_GRANTED is 0.